When someone picks a photo that cannot be decoded, such as a file with a .jpg name holding plain text, the editor should still open. Each tool (adjust, border, square fit, tilt) should also start and close again with its back button, instead of failing on the broken image.

Today the editor flow assumes every picked path decodes to a bitmap. The new test writes a file of non-image bytes to the app's files directory and serves it through Host.MediaStoreProvider. It then picks that file from the home edit list and expects EditFrag to be the shown fragment. After that it starts each tool via Host.startTool and presses fabBack, expecting the SubActivity to be finishing. Wherever the editor or a tool gets a null bitmap and uses it, the code probably needs a guard. I still need to check each tool's setup path, because each one probably decodes the picked image independently.

I prefer tolerating a null bitmap inside each screen over rejecting the pick up front. Rejecting early would hide the editor completely, and the test says the editor must open. The test should pin down two things: that the editor is reached, and that every tool's back path still finishes cleanly with no image loaded.